Measurement names for export, import and local-DB timings are typed as raw string literals at every call to Statistics.addMeasurementValue, for example "ExContentTotalTime", "ExContentAccessStream", "ExContentStreamRead" and "ExContentDiskWrite" in the content-writing code. The same name is repeated in many places and across several classes, so a typo would quietly produce a separate, misnamed statistic with nothing to catch it. Each measurement name should be defined once, next to the logger category that owns it, and every caller should refer to that single definition. The reported names must not change.

Right now ContentQueueItem times four things when MeasurementLogger.Export.isEnabled() is true. It times the whole content write, the accessContentStream call on both Document and Annotation, each contentStream.read, and each fos.write. After each step it calls Statistics.addMeasurementValue with a hard-coded string. "ExContentAccessStream" appears twice, once in each branch. "ExContentStreamRead" also appears twice, once for the first read and once inside the loop. Other classes follow the same pattern with strings like "ExWriteObjTime", "ImBatchFetchTime" and "LocalDBStartupTime". Some of these are shared between classes, such as "ExWriteObjTime" in both the export writer and the audit file writer. Nothing ties a name to the rest of its group, and nothing catches a misspelling.

The code already groups measurements by category through MeasurementLogger.Export, Import and DB, each with its own isEnabled(). So I'll put named constants on those nested classes, like MeasurementLogger.Export.CONTENT_TOTAL_TIME, and not in a separate holder. Callers already reference those classes, so a name sits right beside the switch that controls it. An enum would mean changing the addMeasurementValue signature in Statistics, which is a much bigger change. Each constant must keep the exact old string, because the output keys and any tooling that reads them depend on those values. One export controller constant is spelled CONTROLLER_FAILUER. The identifier is odd, but its value should still be "ExControllerFailure", and I should check that when defining it.

This touches ContentQueueItem and every other export, import and Derby call site. Timing logic and the isEnabled guards stay exactly as they are. A useful test would record measurements with export logging enabled, run one content write, and check that the recorded keys are exactly the old strings. It should also check that each constant's value equals the literal it replaces.